Turning off an insights chart in settings, such as the average daily time chart, should persist: the stored preference should read "false" and the preferences state should show the chart hidden. The chart-visibility write should also refuse keys that are not chart keys, such as theme_mode.

Today the settings composables build their handlers with an unclear gj3 class and cast them to hc1. PreferenceUpdater carries the same opcode-and-view-model shape, but it implements SuspendFunction2, so it cannot be used in those slots. I will make PreferenceUpdater implement hc1 and use it for every handler. Each write it hands to createBackup becomes a SettingWrite. A selector then picks the generic boolean, chart visibility, tab toggle or auto-tracking override setter. The chart path checks the key against an explicit set of chart_* keys and probably throws IllegalArgumentException for anything else. I prefer that to the generic setPreference, which does no key check.

The test wires a real repository and calls PreferenceUpdater with opcode 1 for chart_average_daily_time_enabled. It then waits for the state to flip and checks that the store reads "false". Finally it confirms that theme_mode is refused.